The app still calls into the GrowingIO analytics SDK throughout its UI code. Click handlers carry the SDK's instrumentation annotation and call its click hook, and input text is read through the SDK's silent edit-text tracker instead of straight from the EditText. We want the app free of this SDK dependency, starting with the chatting screen and the input dialogs, while every click handler and every text read keeps working as it does now.

In the chatting activity, the current input is read as VdsAgent.trackEditTextSilent(getInputEditText()).toString() in two places. One is before opening the long-text page, where the draft is saved and hasDraftExtra is checked afterwards. The other is in finishAndSaveDraft, which saves only when the input exists and finishes either way. The preview card's onClick listener also has @Instrumented and opens with VdsAgent.onClick(this, view). All of this ties the screen to com.growingio classes, and those imports have to go.

The tracker call apparently returns the field's text, since callers just call toString() on the result. So the plain swap is getInputEditText().getText().toString(), and the rest of each expression stays as it is. I'm not wrapping the SDK behind an app-level helper. The aim is to drop the dependency, not hide it. For the click hooks I remove both the annotation and the call, and the handler body stays the same: it reads the LinkBean from the view tag, sends it as JSON, and clears the input and card. The same pattern applies to the dialog fragments, the enterprise-creation activities, the search screens and the goods category screen, and callers that trim still trim.

Once every call site is clean, the SDK's build-side setup probably needs removing too, and that still needs a look. A test should confirm that the draft saved on finish and before the long-text page matches the typed text exactly, untrimmed. It should also confirm that tapping the preview card still sends the bean and clears the input.